Several helpers in the system-info class use names that say the wrong thing, and that makes them easy to misread. In the four memory and storage formatters, a variable called `availableMegs` actually holds a byte count, and the unit steps are called `mp`, `gp` and `tr`. The random toast position calls the horizontal offset `ad_hoc_toast_topy`. Two parameters have names whose meaning is unclear: `dfSrAct` and `L0BinderExt`. I want names that match what each value really is, so the next person reading or fixing this code isn't misled. Nothing the user sees should change.

The four size formatters are the available and total RAM helpers and the available and total storage helpers. They share one shape. Each takes a raw byte count from `ActivityManager.MemoryInfo` or from `StatFs` and stores it in a double named `availableMegs`. It then divides by 1024 four times, into `kb`, `mp`, `gp` and `tr`. It returns the largest unit whose value is strictly greater than 1, formatted with `DecimalFormat("#.##")`. If no unit qualifies, it falls back to the raw count with " Bytes". The fallback prints `availableMegs` next to the word "Bytes". That is a contradiction in plain sight. Naming the steps `bytes`, `kb`, `mb`, `gb` and `tb` makes every comparison read the same as the unit suffix it returns.

I'm going for a pure rename and not folding the four copies into one shared formatter. That would be the obvious next step, but it changes structure. I'd rather land names that are clearly right first and keep every expression, threshold and string exactly as it is. Then I can check the edit just by confirming that each old identifier maps to its new one. The conditions stay `> 1`, not `>= 1`. So an input of exactly 1024 bytes still gives `kb` equal to 1 and prints "1024 Bytes". That quirk stays as it is here, and a test should pin it either way.

In the toast animation, `TranslateAnimation` takes fromX, toX, fromY and toY in that order. The first value is drawn from `random.nextInt(tst_ad_hoc_width - 0)`, a width bound, but it is called `ad_hoc_toast_topy`. The second comes from the height bound and is called `ad_hoc_toast_height`. The code passes each one twice, once as "from" and once as "to", so the toast jumps to a fixed point. Calling them `toastX` and `toastY` makes that argument order obviously correct. I leave the `- 0) + 0` arithmetic alone. `nextInt` still throws if either bound is zero or less, which can happen when the screen is small compared with the toast's doubled size.

For `CheckAllocatedItemClient`, the argument is the value switched on, and it is compared with package names such as "eduapplet.ushadeep", so `packageName` fits. A null still makes the switch throw, and that is caught and logged, giving false. `GetClientParentApp` takes a parameter it never reads and switches on the static `v_package_name`. I rename the parameter to `packageName` and the local `t` to `isParentApp`. The unused parameter is a separate question that needs its own look. I'm not changing which value the method tests.

Java passes arguments by position, so renaming parameters doesn't touch any caller. I still want to check that nothing looks these methods up reflectively by parameter name, which seems unlikely. The same cleanup goes across related classes in the same pass. Those include the theme lookup in the test activities, the spinner error helper's parameter, the max-id lists in the test screen, and the first-row JSON variable and literal constants in the subject link screen. This file is just one part of that pass.

Since nothing should behave differently, a test's job is to pin the current output so that any slip in the mapping shows up. For each formatter, it should feed byte counts just below, at and just above each 1024 boundary and check the exact strings. One example is the strict `> 1` case above. Another is that "#.##" drops trailing zeros, so a value of 2.5 GB prints as "2.5 GB". `CheckAllocatedItemClient` should return true for the listed packages, false for others and false for null. `GetClientParentApp` should follow `v_package_name` no matter what argument it gets.